StorageFragment calls the support library through short opaque names: a, d, n, h, b, e and a_2. Nobody can tell which lifecycle callback or action-bar call is meant. The sibling fragments and activities have the same problem. The fragment should read in the standard support-library vocabulary, with its behaviour unchanged. That makes it reviewable, and overrides stay checkable against the real Fragment API.

Right now the fragment overrides a(Bundle), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside d it calls d(true). It casts n() to e and calls h() to get an a_2. Then it calls b(false) and a(a(R.string.storage)) on that. From the arguments and the surrounding code I read these as onCreate, onActivityCreated with setHasOptionsMenu(true), and onCreateView. The cast and call should be getActivity() cast to AppCompatActivity with getSupportActionBar(). On the ActionBar the calls should be setDisplayShowHomeEnabled(false) and setTitle(getString(R.string.storage)). I map each name one for one to its real API name, which is also how the sibling files are being treated.

The risky spot is the overloaded single letters. a(Bundle) and a(int) mean different things, and so do d(Bundle) and d(boolean). Each has to map by signature, not by letter, or an @Override silently stops matching. I keep the ordering inside onCreateView as it is. rootView is assigned before loadStorageInfo because a background thread reads it, and settings still init from the application context. The null check on the action bar stays. The import switches from e to AppCompatActivity. Other files, such as StoragePreferenceFragment, RecordingsFragment and SettingsActivity, need the same treatment. Anything else still using short names needs a look. A test should confirm that the options menu is enabled after activity creation and that the toolbar title shows the storage string.